The bed group item in the hotel room screen expects its `bedGroup` variable to be a `BedGroup`. The data the item should show is now a `MandatoryTax`. The item binding needs to accept and bind that type under the same `bedGroup` variable. Otherwise the item either fails to compile against its callers or rejects the value it is handed.

Today `BedGroupItemBinding` declares `mBedGroup`, `getBedGroup` and the abstract `setBedGroup` with the room model's `BedGroup` type. `BedGroupItemBinding2` implements the setter with that type. In `setVariable`, id 178 casts the incoming object to `BedGroup`, and `executeBindings` reads `mBedGroup` into a local `BedGroup`. Anything that now passes a `MandatoryTax` for this variable would probably hit a `ClassCastException` in `setVariable`, or fail to compile when it calls `setBedGroup` directly. I retype the field, getter, setter, the cast for id 178 and the local in `executeBindings` to `MandatoryTax`, and swap the import in both classes.

I keep the names `bedGroup`, `setBedGroup` and `mBedGroup` rather than renaming them to match the new type. The variable id 178 and the other ids, 223 and 288, are tied to the layout's variable names. A rename would ripple through the ids, the layout and every caller for no behavioural gain. The class comment says the binding holds a BedGroup, and the getter's doc previously named the type. I reword the getter's doc to say "bed group" generically.

Some places still need a look. `executeBindings` reads fields of the bound object further down, and those reads must exist on `MandatoryTax`. The layout's declared variable type and `BedGroupAdapter` must agree with the new type too.

A test should set variable 178 with a `MandatoryTax` instance and check that `getBedGroup` returns it. It should also check that an unknown id still returns false.